The private parse function in ForecastJson is hard to read. Its parameter is named o, and the four sections of the forecast response are held in c, h, d and m. In the long constructor argument lists, a reader has to keep checking which of those letters means current, hourly, daily or the 15-minute block, and a wrong section is easy to miss in review. I want the names to say what each object is. Parsing behaviour, field order, defaults and the resulting Forecast must stay exactly the same.

Right now parse takes a JSONObject named o and pulls out four sub-objects: "current" into c, "hourly" into h, "daily" into d and "minutely_15" into m. It then builds a list of HourPoint from the hourly arrays indexed by the hourly "time" array, a list of DayPoint from the daily arrays, and a list of MinutePoint from the minutely arrays. Last, it passes the current fields plus those three lists into the Forecast constructor. Every numeric array read uses optDouble or optInt with a default. Sunrise, sunset and the time strings use getString with LocalDateTime.parse or LocalDate.parse. The current block uses getDouble and getInt, which throw if a key is missing.

Nothing here is broken. The need is readability. With one-letter names, every one of the dozens of constructor arguments has to be checked by eye against the right section. A mix-up such as reading d's "weather_code" where h's was meant would compile and look plausible, because both sections have that key. Longer names make that kind of slip stand out.

I plan to rename the parameter to answer, which matches the word the neighbouring helper already uses for the raw response text. The sections become current, hourly, daily and minutely. I keep hTime, dTime and mTime as they are. They are short loop-bound arrays right next to their use, and their prefixes still match the new section names well enough. I could pull each getJSONArray call out into a local before the loops, which would also avoid repeated lookups. But that restructures the code and changes how the code reads against the key names. I want a pure rename, so that the change is trivially reviewable and cannot alter behaviour.

Edge cases come down to making sure nothing shifts. Every key string, every default value (0.0, 0, and 1 for is_day), and the "== 1" comparisons for is_day must carry over unchanged. The argument order into HourPoint, DayPoint, MinutePoint and Forecast must stay identical, since these are positional. The minutely block still becomes a list via map over the index range, and the hourly and daily blocks still fill an ArrayList. I also need to check that the new local named current doesn't shadow anything used later in the function. A local named minutely is fine for the same reason. Both are scoped to parse, which is private.

Because parse is private and only its internals change, callers need no updates. The callers probably pass each element of the array that the bracket-wrapping helper produces. A search within the object for any other reference to the old parameter name is still worth doing, though I expect none.

For tests, an existing fixture-based test that parses a sample response and checks fields of the resulting Forecast is enough to pin this down. If none exists, I'd add one that feeds a small JSON with all four sections and checks a few values from each: current temperature, an hourly precipitation probability, a daily sunrise, a minutely precipitation. It should also check that a missing hourly value falls back to its default. That guards the exact mapping the rename must not disturb.